On the About screen, tapping the feedback row does nothing. Tapping it should open the feedback screen, just as the service-terms row opens the terms screen. Users currently have no way from settings to reach feedback, and the settings job test should cover this path.

In AboutActivity the click handler switches on view ids. It handles ll_setting_about_service_provision by starting ServiceProvisionActivity, but ll_setting_about_feedback has no case and falls through to the default branch, which does nothing. The fix is one more case in that switch that starts FeedbackActivity, in the same form as its neighbours. Routing through the existing handler seems better than adding a separate click listener on that row, because the handler already serves the other rows. The feedback row's layout and the FeedbackActivity registration probably need a quick check.

In SettingsJobTest, the about-screen test already clicks the service row and checks the terms title. After that step I'll click the feedback row on the same about instance. Then I'll open the next started intent with TestApp.nextStarted and TestApp.open, and assert that the result is a FeedbackActivity. That pins down both the routing and that the activity launches without crashing.